The admin points detail screen reads today's points from a static text view on the task list screen. When the detail screen is recreated without that list, for example after the process restarts, it crashes or shows nothing. It should get the starting value another way, and it should update that value from the weekly data it loads.

Right now AdminIntegralDetailActivity fills tv_jf in onCreate by calling AdminIntegralActivity.tv_jf.getText(). That reaches into a static view on another activity. If the system rebuilds the detail screen in a new process, that static field is null and the screen fails. I'll have the caller pass the text as an intent extra named "jf" through IntentUtils.goIntent, and read it back with getIntent().getStringExtra("jf"). I could also drop the static field entirely. That probably needs a look elsewhere, but the detail screen will no longer depend on it.

The passed value can also go stale after a pull-to-refresh, so I'll update it while building the weekly bars. When an entry's date, with "." replaced by "-", equals tv_day's text, I set tv_jf from that entry's score. The test should start the detail from the captured intent with AdminIntegralActivity.tv_jf set to null. After a pull, it should see tv_jf read "当日积分：3".